Action buttons in the album screens now carry a word under their icon. When a screen hides an unsupported action (share or delete on a card, note or camera in some browsers), only the icon disappears and the word stays. Tests need a simple way to check whether a button's word actually shows.

Each action icon now sits in a small container with its caption TextView as the second child. The activities used to hide an unusable action by setting the ImageView itself to INVISIBLE or GONE, which leaves the caption visible. The fix in the activities is to hide the icon's parent container, so icon and word go together. Tests then need to check the word, not only the icon. I am adding a helper to AlbumTestSupport that takes a button view, goes to its parent ViewGroup, and reads child index 1 as the TextView. The helper relies on that layout order, so it is tied to the layout shape.

I use isShown rather than getVisibility because the word's own visibility never changes. Only an ancestor's does, and isShown walks up the view tree. The helper returns the text when the word shows and null otherwise. That lets one assertion check both that the word is present and what it says. Tests should pin down that, on a card tab in selection mode, the download word shows while the share and delete words do not, and that the browser hides all four of its words.